Tapping "transfer in" on the invest screen still takes the pocket-money balance from the old per-user account holder and the transfer ceiling from the old app settings. Its loading and over-limit dialogs are also driven through calls the rest of the app is dropping. The over-limit check should compare the available pocket-money balance in the shared app state against the upper limit from the server's switch configuration. The dialogs should behave like those on the recharge and withdraw screens. Otherwise this screen can misjudge the limit and fall out of step with them.

Today the listener builds `balance` from `UserAccountHolder.current.pocketMoney.amount` and `limit` from `BrimelixApplication.getInstance().settings.maxPocketMoneyAmount`. If `termMultiplier` is not 1, or `balance + amount` is at most `limit`, it submits a `TransferInRequest` with TransferInWay, Amount and TransferInChannel "1". Otherwise it opens a "转入超限" dialog. That dialog quotes the ceiling in units of ten thousand and offers to transfer only `max(0, limit - balance)`. The other screens are moving to `BaseActivity.appState` and `BrimelixApplication.getSwitchConfig()`, so this listener reads data the app may no longer keep current.

I keep the decision logic and the message text exactly as they are, and only swap the data sources. The balance becomes `appState.pocketMoney.available` and the limit becomes `pocketMoneyConfig.upperLimitAmount`. Both places that use the limit must switch together: the `limit` BigDecimal and the ten-thousand figure in the message. If only one switched, the comparison and the quoted ceiling could disagree. I keep converting the doubles through strings into BigDecimal, so the sum and the comparison behave as before. The `Math.max(0.0, …)` guard still matters when the balance already exceeds the limit, because the offered amount then stays 0 instead of going negative.

The dialog calls follow the same style as the withdraw screen. The loading dialog uses `showDelayed()`. The over-limit prompt sets its text with `showMessage(message, false)`, calls `setForceButtonMode(true)` where it used to call `setShowCancelButton(true)`, keeps the "继续转入" confirm text and the `TransferInOverLimitConfirmListener`, and ends with `reset()` where it used to end with `show()`. I still need to check in the dialog class that this closing call really puts the prompt on screen with the settings applied. A test should cover four things. It should check that an amount within the configured upper limit submits the request. It should check that an amount over the limit with `termMultiplier` equal to 1 opens the prompt with the correct partial figure. It should check that a `termMultiplier` other than 1 skips the check. Finally, it should check that the prompt actually appears with both buttons.